In the message details screen, the title bar's trash button is set up by two separate copies of the same code: one when the view is built and one when the button is put back after it is removed in onStop. The two copies can drift apart. Wanted: one shared setup, so the button always looks and behaves the same.

Right now `MessageDetailsFragment` calls `titleBar.setSettingsButton(DrawableRes.ic_trashcan, ...)` in two places. Each call passes an anonymous `View.OnClickListener` that invokes `showDoYouWishToDelete()`. The first call runs during view setup, right after `titleBar.resetButtons()`. The second runs in the later lifecycle method that restores the title and re-adds the trash button removed in `onStop`. The two blocks are identical. A change to the icon or the click action would have to be made twice, and missing one would make the button behave differently depending on whether the user has navigated away and back.

I'll pull the block into a private helper that takes the `TitleBarManager` and call it from both sites. I'm not moving it into a field or a shared listener instance: a fresh listener per call is what happens today, and it stays simple. Behaviour shouldn't change. The same drawable and the same delete confirmation come up both times. A test should check that after the fragment stops and resumes, the settings button still shows the trashcan and a tap still opens the delete prompt.